Drawing strokes and undo/redo in the add/erase image view runs in the background by passing the drawing job objects directly to the coroutine launcher as its block. This is fragile with current Kotlin and coroutines. Redrawing should stay off the main thread and behave exactly as before.

Right now both redraw paths hand a job object straight to GlobalScope.launch(Dispatchers.IO) as its block. DrawPathsJob is used after drawPath is reset, and DrawPathsWithBitmapJob is used on the undo/redo path with tempOriginalBitmap. For that to work, those classes must implement the suspend receiver function type that launch expects. Subclassing a suspend function type is probably what breaks or is discouraged with the toolchain. It also ties the job classes to coroutine internals they don't need.

I'll turn each job into a plain class that exposes a draw() method, and call it from an ordinary lambda inside launch. Inside that lambda, a bare `this` would mean the CoroutineScope rather than the view. So I must pass this@AddErraseImageView explicitly, or the view argument will have the wrong type. The job classes themselves also need to change: drop the function-type supertype, rename their body to draw(), and check that any suspend calls inside still compile. I'll confirm the captured temp lists are still copied before launch, so the background work doesn't race with later edits. A test should check that drawing and undo/redo still produce the same bitmap and run off the main thread.